The image post screen for dynamics no longer lines up with the rest of the app's shared code. Other screens, such as the report screen, the blog info view, the video post screen and the call face popup, now use the renamed screen-size helper, the activity stack from its new package, and the shared spacing decoration from the public module. The label list request is also now served by the room API. This screen should use the same shared pieces so it builds again and still loads labels and lays out its picture grid and label row as before.

Today PostImgDynamicActivity imports `api.GiftApi`, `app.support.ScreenUtil`, `manager.ActivityStack` and the NIM uikit `SpacingDecoration`. It uses them for three things. It spaces the three-column picture grid by 8dp both ways with `ScreenUtil.dp2px`. It spaces the horizontal label row by 8dp and 0. In `loadLabels` it fetches the labels through `GiftApi.getFriendRequests().getFriendRequestList()`. The wider move is renaming the helper to `ScreenUtils`, moving `ActivityStack` under `lifecycle`, and serving uploads, reporting and this request from `RoomApi`. So these references probably no longer resolve, and this screen falls out of step with its siblings.

I will follow what the sibling files already do rather than keep local copies or aliases. Every `ScreenUtil.dp2px` call becomes `ScreenUtils.dp2px` with the same arguments. The `ActivityStack` import points at `lifecycle`, as PostVideoDynamicActivity now does. The spacing decoration comes from `com.pelnera.apppublicmodule.module.report`, which the blog info view also imports and which is the report screen's own package. I could keep the uikit decoration, but that would leave two decorations with possibly different behaviour in use. I still need to check that the shared class takes the same (horizontal, vertical, includeEdge) constructor and gives the same edge handling, so the grid and label spacing look unchanged. For labels, I switch the call to `RoomApi.getFriendRequests().getFriendRequestList()`. The chain that follows stays as it is, including the unclearly named `l5JGFxaps` and the `ARouWeG_2` callback. The accessor's name does not obviously match label loading. I should confirm that on `RoomApi` it returns the same `List<DynamicLabel>` stream.

Once RoomApi is in use, the `GiftApi` import can go. I should check that nothing else in this activity still calls `GiftApi`, or the build will still fail. I also need to search for any other users of `ScreenUtil`, `manager.ActivityStack` or the uikit decoration before the old names can be treated as gone. Those belong in the other files moving with this one, not in this file.

Testing should first prove the module compiles. After that it needs a check on the screen. The picture grid keeps three columns with 8dp gaps on both axes and at the edges. The label row keeps 8dp horizontal gaps and no vertical gap. `loadLabels` fills the label adapter on success and still routes errors to `onError`. An empty label list should leave the row empty without a crash.